The blocking screen's row lambda is still typed against the old blocking view model and calls the old row composable. Elsewhere in the blocking UI, including the accountability partner section and the dialog content, the screen now works with the accountability-aware view model. So this lambda no longer lines up with the rest of the screen. It needs to take the same view model and render rows through the current setting-item composable, so that the screen builds and behaves consistently.

BlockingScreenLambda captures a set of callbacks (onToggle, onDismiss, onInfoClicked, onPremiumIconClicked, onUninstallProtectionResetButtonClicked, onPartnerRequestCancel), plus the blocking item, appName, subtitle, a view model and two flag ints. On invocation it recomputes the changed flags with h0.b_2.C and calls BlockingScreenKt.blockedItemRow. The view model field, the constructor parameter and the local copy in the invoke body are all typed BlockingViewModel.

BlockingScreenKt has moved on. AccountabilityPartnerItem now takes AccountabilityBlockingViewModel and reads partnerSession instead of preferences. DialogContentLambda and AccountabilityPartnerSection carry the new type too. The row composable this lambda should target is BlockingSettingItem. The fix is a straight retype of the field, the constructor parameter and the local, plus renaming the call target.

I'm deliberately not adding a cast or keeping both view model types. The other callers already hold AccountabilityBlockingViewModel, and a second path would split the screen. The argument order to the call stays as it is. I still need to check that BlockingSettingItem's parameter list matches the one blockedItemRow had, in the same order and with the same types, because a mismatch in the flag slots would break recomposition quietly. I also need to check every place that constructs this lambda and update it to pass the new view model.

A test should render a row through the lambda and confirm three things: the toggle, dismiss and partner-cancel callbacks fire, and appName and subtitle reach BlockingSettingItem.